On the circle fence screen, tapping save writes the enter and exit alarm switches onto the existing fence record right away. This happens before the oil/power confirmation and before the save completes. If the user cancels or the save fails, the fence then shows switch settings that were never stored. The fence should only reflect settings that were actually saved.

Right now the save path builds the `points` string from the rounded center. Then, whenever `fenceManager` is non-null, it assigns `inCheckBox.isChecked()` and `outCheckBox.isChecked()` to `fenceManager.inSwitch` and `outSwitch`. Only after that does it check whether oil-in or oil-out control is ticked and needs confirming. So the in-memory record is mutated before the user has agreed and before any request goes out. The nearby comment says `points` is compared against `fenceManager.points` to detect changes. Any similar comparison of the switches would probably be defeated by this early write, making a switch-only edit look unchanged.

I'm dropping the early assignment rather than snapshotting the old values and restoring them on cancel or failure. Restoring means tracking extra state across every exit path. I still need to check where the success path refreshes `fenceManager`, so the new switch values land there once the save succeeds. A null `fenceManager`, as when creating a fence, is unaffected. Tests should pin three things. Cancelling the oil confirmation leaves `inSwitch` and `outSwitch` unchanged. Toggling only a switch still counts as a change. A successful save shows the new values.